Cached gateway lists from the disk cache are delivered on a background thread, but the Discover presenter binds the screen's list with them. Cache results should come back on the main thread, and the stickers auto-suggest test, which reloads its dictionary from cache, must keep passing.

SerializerCache.get reads the file in a fromCallable that is subscribed on Schedulers.io, and it never hops back. Every subscriber therefore gets its list on an io thread. That is wrong for the Discover gateways, whose presenter touches views. I am adding observeOn with AndroidSchedulers.mainThread to get, so that each caller gets this for free and no subscriber has to remember to do it. A DiscoverTest case will pin this down by subscribing and asserting that the callback ran on the main looper's thread.

The side effect is that under Robolectric the main looper does not run delivered work on its own. StickersAutoSuggestTest calls loadFromCache and polls dictionary.isEmpty(). If loadFromCache goes through this cache, which is probably the case, the result would now wait in the looper's queue forever. So inside that polling loop I idle the main looper after each sleep. That keeps the bounded wait and lets the queued delivery fill the dictionary before find is asserted.